The app's Glide options subclass, AppRequestOptions, overrides its parent's fluent methods under one- and two-letter names such as T, U, d0, f0, b, c and M to P. Those names don't read as the calls callers know (placeholder, error, centerCrop, transform and so on), and some parameter names don't match what the methods do. Callers can't tell what each override is for or chain the usual Glide calls and keep the app's own type. Each override should carry its real Glide method name so the options read clearly and chain cleanly. The request builder needs the same treatment.

Today AppRequestOptions extends RequestOptions and re-declares a batch of fluent methods. Each one calls the parent method of the same name and casts the result back to AppRequestOptions, so a chain keeps the subclass type. The problem is the names. It is unclear what T, U, d0, f0, i0, j0, b, c, h, j and M through P mean. Where parameter names exist, some contradict what the methods appear to be. T takes an "overrideSquareSize" and U takes an "errorDrawable", yet these slots belong to the placeholder overloads. Nobody writing new image-loading code can tell from the class what to call. Code that calls placeholder(...), error(...) or centerCrop() probably resolves to the parent's methods and gets back a plain RequestOptions instead of the app type.

The fix is to give every override the real Glide API name:
- placeholder(int) and placeholder(Drawable)
- skipMemoryCache(boolean)
- transform(Transformation<Bitmap>) and transforms(...)
- useAnimationPool(boolean)
- autoClone(), centerCrop() and lock()
- error(int)
- optionalCenterCrop(), optionalCenterInside(), optionalCircleCrop() and optionalFitCenter()

Each body keeps the same shape, calling super by the matching name and casting. I am choosing renames over adding readable wrappers next to the short-named methods. Wrappers would leave two names for each behaviour and keep the confusing ones alive. With the real names, @Override also lets the compiler confirm that each method matches the parent's signature.

Some details need care. The two placeholder overloads differ only by parameter type, which is fine, and I am renaming the parameters to resourceId and drawable so they say what they hold. transforms keeps @Deprecated, @SafeVarargs and final, because @SafeVarargs on an instance method requires it to be final. The casts rely on the parent returning this, or a clone of this, from each fluent call. Lock and autoClone probably do, and a clone of an AppRequestOptions should still be one, but that is worth confirming. Several overrides sit between these hunks and keep their current names. I still need to check that they already match parent methods. If any are wrong, they belong in this same change.

AppRequestBuilder has the same pattern: h, N, O, P, T, U, d0, f0, j0, k0 and others. It has to be renamed in step, so error, the optional* methods, placeholder, skipMemoryCache, transform, useAnimationPool and addListener line up with RequestBuilder. Together that makes a chain like placeholder(...).error(...).addListener(...) typed end to end. The work that motivates this is a RequestListener<Drawable> that switches an ImageView between center-inside on failure and center-crop on success. Attaching it through addListener on the app builder should work once the names are right. I also need to look for any call sites that still use the short names.

A test should pin down three things:
- The project compiles, since @Override catches any name or signature mismatch.
- A chain such as new AppRequestOptions().placeholder(id).error(id).centerCrop().skipMemoryCache(true) is statically typed as AppRequestOptions and returns the same instance unless autoClone is set.
- The resulting options report the placeholder and error ids that were passed in.

For the builder, an addListener chain should still yield an AppRequestBuilder. The listener should set the expected scale type on failure and on success, and return false in both cases so Glide still sets the drawable itself.